PlaceSerializer does not conform to the kotlinx.serialization serializer contract. Its signatures use descriptor, decoder, encoder and serializer types that are not the library's own. Its typeParametersSerializers returns nothing at all. When serializing, it casts the composite encoder to an encoder class from the app's navigation package, so any format whose encoder is a different class fails on that cast. Place should serialize and deserialize through any kotlinx.serialization format, keeping its "cat.bicibox.commons.domain.Place" structure with id at index 0 and name at index 1. Its sibling serializers have the same problem.

PlaceSerializer implements serializers.GeneratedSerializer. Its getDescriptor returns a descriptors.SerialDescriptor, deserialize and serialize take encoding.Decoder and encoding.Encoder, and childSerializers returns a serialization.Serializer array built from PlaceIdSerializer.INSTANCE and a StringSerializer imported from serializers. The descriptor field is already a kotlinx PluginGeneratedSerialDescriptor, so the class straddles two sets of types. In serialize it calls beginStructure and then casts the resulting CompositeEncoder to app.navigation3.AbstractEncoder before writing the id with encodeSerializableElement and the name with encodeStringElement. Its typeParametersSerializers is declared void and has an empty body.

The cast is the concrete failure. The comment above it admits that any other encoder implementation fails. Nothing in serialize needs more than CompositeEncoder: both element calls and endStructure are CompositeEncoder operations. The void typeParametersSerializers cannot satisfy kotlinx's GeneratedSerializer, which expects a KSerializer array. Until the signatures use the library's own types, the class does not properly implement the library interface.

I'll move every signature onto kotlinx types: KSerializer, kotlinx.serialization.internal.GeneratedSerializer and StringSerializer, plus the fully qualified descriptors.SerialDescriptor and the encoding Decoder, Encoder, CompositeDecoder and CompositeEncoder. I'll drop the AbstractEncoder import. One option is to keep the cast and make AbstractEncoder extend the kotlinx encoder, but that still ties Place to the navigation package and to one encoder class. Writing through the plain CompositeEncoder is simpler and works for every format. For typeParametersSerializers, returning a hand-built empty array is possible. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) keeps whatever the library's default is, which is probably an empty array for a non-generic class.

Deserialization logic stays as it is. It still calls decodeSequentially and ignores the result, then runs the index loop, and the descriptor name and element indices do not move. Serialization keeps the order: id at index 0 through PlaceIdSerializer, then name at index 1 as a string. PlaceIdSerializer has the same void method and the same AbstractEncoder cast, so it needs the identical treatment. CompletePlaceSerializer and BiciboxIdSerializer also need moving off their unclear pj, nj, mj and oj types onto the kotlinx ones. CompletePlaceSerializer then takes Location's serializer from Location.Companion.serializer(). Other callers that still reference serializers.GeneratedSerializer or AbstractEncoder probably need a look.

A test should round-trip a Place through a real kotlinx format such as JSON, whose encoder is not AbstractEncoder. It should check that id and name come back, that the output nests PlaceId as its own structure, and that the descriptor name and element order match. It should also assert that typeParametersSerializers returns an array rather than failing.